HostManager still reads and writes the "local_host" override through the old PrefsManager from the bare `preferences` package. The rest of the app is moving to PreferenceHelper. The host override should use that same shared preference store so this class fits the rest of the codebase.

Right now HostManager.initHost checks whether the package_name resource equals "com.qianfanyidong.forum". If it does, it reads "local_host" from PrefsManager and falls back to R.string.host; otherwise it uses R.string.host directly. updateHost sets HOST and writes the new value back through PrefsManager. The cause of the mismatch is the dependency on `preferences.PrefsManager`. Other classes, such as the topic fragment and the dating adapter, now go through com.wangjing.utilslibrary.PreferenceHelper, which has the same getInstance/getString/putString shape. The smallest consistent fix is to swap the import and both call sites and leave the logic alone.

One thing still needs a look: whether PreferenceHelper points at the same underlying SharedPreferences file as PrefsManager. If it does not, a previously saved local_host would be lost once and the app would fall back to the default host. A test should check that updateHost followed by a fresh initHost returns the stored host when the package name matches, and R.string.host when it does not.